Two problems in the passenger edit form. Phone validation is backwards: an empty phone runs the phone check, while a filled-in number is accepted without any check. Scanning an ID document also goes wrong after the first completed scan. The stored front and back sides are never released, so every later scan refills the form from the old document and ignores the new one. A filled-in phone should be validated and an empty one accepted. Each completed front-and-back pair should fill the form once, and then a fresh document can be scanned.

In the save-time validation, `resPhone` is `validatePhonePearl()` when `phone.value.isNullOrEmpty()` is true and `PhoneValidate.VALID` otherwise. That is the wrong way round. An empty phone gets checked and probably flagged, and a real number is never looked at. Swapping the two branches fixes it and keeps empty as VALID. That matches the intent that the phone is optional but must be well-formed when present.

For recognition, `tempIdFront` and `tempIdBack` are kept for the whole life of the view model. Each one is taken only when it is still null. Once both are set, every later successful scan passes the null checks without changing anything, reaches the both-present branch, and calls `VvnUtils.parse` on the first document again. I want the sides consumed at the moment the form is filled. I also want the whole sequence done as one step: fill in the missing sides, check both, take them, then clear them. Scan results come back from a launched call, and two may overlap. A plain null-out after parse could let a second response see both sides set and fill the form twice, or read one side just after it was cleared. So I wrap that sequence in `synchronized` on the view model and have it return the pair or null. Parsing and posting then run outside the lock using the captured values, and the `!!` calls are no longer needed.

Edge cases: a scan that returns only one side still keeps it and posts nothing to `recognizeAction`, as before. A scan that returns both sides at once fills the form right away and leaves nothing stored. Tests should cover an empty phone passing validation and a malformed phone failing it. They should also cover two front/back rounds in a row, where the second document's data ends up in the fields, and a front-only scan followed by a back-only scan, which should fill the form exactly once. I also update the comment so it says the sides are now cleared.